HitchhikingFilterPresenter builds its address-search stream from helpers with unclear names (oa.a_2, na.a_2, p9.b_2) for the subject and the schedulers. Readers cannot tell what they do, and they are hard to maintain. The presenter should use the plain RxJava 3 subject and schedulers directly, with the same search behaviour.

Today the presenter creates loadSubject with oa.a_2.b<LoadHitchhikeUiModel>(). The pipeline keeps only queries longer than one character or empty ones, debounces for 400 ms, and maps each load to its addresses. It then subscribes on na.a_2.b() and observes on p9.b_2.a(). Nothing in those names says what they are. Other presenters are being moved to the standard RxJava 3 types in the same way: Schedulers.io() for background work and AndroidSchedulers.mainThread() for delivery. I am doing the same here, which makes the threading explicit and leaves the operators untouched.

The subject choice needs care. Elsewhere oa.b_2.b maps to PublishSubject, but oa.a_2 is a different helper, probably a behavior-style subject, so I use BehaviorSubject.create(). The catch is that a late subscriber then gets the last query replayed, so I should check that is really wanted. A test should pin down three things: load.callback runs on the main thread, short non-empty queries never reach loadAddresses, and a burst of queries inside 400 ms gives a single load.